The booking tests for paying with a new card never go through the card page. They take the URL the card form loads, rewrite its path to the "ok" page, and put made-up values into the query: a token, a masked number, an expiry and a brand. Whatever that redirect carries, the tests pass. They cannot tell us whether a card typed into the server's page really comes back as a usable token with the right expiry.

The new-card booking test should instead type a real card number and holder into the page. It should check the expiry the page reports and confirm that the booking takes the returned token.

Right now `enterNewCard` in the booking test taps the payment step's new-card button and follows to the card form activity. It reads the WebView's last loaded URL and uses `Uri.buildUpon` to point it at `us/usp5000/input_creditcard_ok`. It then appends `sbpsToken=tok-1`, a masked number, `ccExpiration=202708` and brand `V`, and passes that URL to the WebViewClient's `shouldOverrideUrlLoading`. As a result `bookWithANewCard` asserts "2027/08" only because the test chose 202708 itself. The card page is never exercised. The form test does the same thing, so two tests build redirects by hand with no link to what the server's page produces.

What I want is one helper, `submitCard` on `InputCreditCardTest`, that takes the form URL, a card number and a holder name, submits them to the page, and returns the redirect URL the page produces. The form test already needs this for its own cases, including a short-number refusal. The booking test should reuse that helper rather than keep its own URL-building code. Once it does, the `android.net.Uri` import is no longer needed and goes away.

With a real card the expiry is whatever the page assigns. The form test expects `ccExpiration` to be "203508", so the booking test's expiry text becomes "2035/08". The token is no longer a fixed value, so nothing should assert "tok-1". The booking should only show that it was settled by card, and `cardSettle` stays "1". I pass "4111111111111111" without spaces here, while the form test uses the spaced form. That probably also checks that the page accepts both.

Tests should pin down the following. The override returns true for the page's redirect. The expiry shown on the payment step matches what the page returned. The confirm step completes with `cardSettle` "1". The existing card-on-file path stays as it is. The comments on `bookWithANewCard` and `enterNewCard` should say the card is typed into the page and its redirect hands back the token. They should no longer describe an "ok" page that the test builds itself.